When a data sync response arrives, the temporary merge database and the main sync database are written with world-writable file permissions. That mode is deprecated and rejected by newer Android versions, so syncing can fail there. Both files should be readable and writable only by this app.

In the sync response handler there are two paths. The merge path removes the temp sync database, writes the stream into "PyxisTempData.db", then calls mergeNewSyncData. The overwrite path removes the sync database and writes the stream into "PyxisData.db" directly. Both open the file through openFileOutput with Context.MODE_WORLD_WRITEABLE. Newer platform versions throw on that mode, and nothing here needs other apps to write these files. So I'll switch both calls to Context.MODE_PRIVATE. I won't move the files or change how the stream is read, because the file names and paths can stay as they are.

Each branch deletes the old file before writing it. So any database already on disk with the old permissions is replaced by a freshly created private file, and no separate migration is needed. I still need to check that nothing outside this app's process opens these database files, because private mode would lock it out. A test should run both the merge branch and the overwrite branch on a recent API level and confirm that the file is written and the data is readable afterwards.